Level loading still depends on the old level data holder, while spawning now lives in a consolidated level manager in the input package. The loader has to fill that manager, and every enemy entry in the level XML has to be recognised so stages spawn correctly.

Right now `load` takes a `LevelData`, reads its ids through `getLevelIds`, and parses only the asset named after `levelIds[0]` with a plain SAX parser. The handler picks out enemy entries by `localName.equals("emeny")`. The factory is never made namespace aware, so the parser probably leaves `localName` empty. If so, enemy elements never match and nothing gets queued. I'm moving the loader and `LevelXmlHandler` to `LevelManager`. The ids now come from `getStageIds`, and enemies go into `getSpawnEvents` as `SpawnEvent` objects. At `endDocument` the handler calls `reset` to put the spawn queue in time order.

I could switch the handler to `qName` instead, but turning on `setNamespaceAware(true)` keeps the existing `localName` checks valid without touching every element comparison. Other callers of the old class still need a look.

A test should load a small level file and check three things: each enemy lands in both the enemy list and the spawn queue, the queue comes out ordered by trigger time, and the stage id selects the asset.